Several things on the main browse screen and the class lists misbehave. If the server returns no editor's picks, the main screen crashes instead of showing its rows. A guest sees a stray spinner where the purchased row would be. When a horizontal row scrolls far enough that cards are reused, cards show another class's NEW badge, stacked badges, or an old price and period that still responds to taps. A row that ends at its twentieth card on a full page keeps spinning forever. Each card should show only its own class's data, and empty or finished rows should show no spinner.

Start with the empty editor's picks. EditorsPickPagerAdapter always reports Integer.MAX_VALUE from getItemCount so swiping seems endless. createFragment then takes position modulo items.size(), and with no items that is a division by zero. The comment even warns that items must be non-empty. The simplest fix is for getItemCount to return 0 when the list is empty, so the pager never asks for a fragment. Guarding inside createFragment would still leave the pager asking for pages that cannot exist.

The guest's stray spinner comes from HorizontalCategoryAdapter. When the purchased row has nothing to show, it emits its category and hides titleWrapper, but its recyclerView stays visible, probably with the progress footer inside it. I hide the recyclerView in that branch too. In the main screen test I check that no visible ProgressBar remains anywhere under the main list once the rows are up.

The badge problem has two causes. KlassListAdapter and HorizontalKlassAdapter pass the whole card view to AirKlassHelper.bindBadgeView, not the badge container. The helper inflates card_badge with attach set to true, so every bind adds another badge layout to the card. On top of that, nothing ever clears what an earlier bind put there. I pass the badge view in both adapters and make bindBadgeView call removeAllViews first. Clearing inside the helper covers every caller at once, so nobody has to remember to do it.

The price and period have the same recycling flaw. For an unpurchased card with no price list, the code leaves the previous binding's text, and the existing comment says so. I reset price and period text, the period's compound drawables and its click listener before binding, so a card with no prices really shows nothing and cannot be tapped.

The endless spinner at the end of a row comes from addItems. It marks the row finished only when the count does not fill a whole span. A row capped at twenty cards with five per page fills its last span exactly, so the footer keeps spinning. I add the condition that a size of 20 also means finished. The same function notifies an inserted range that assumes every incoming item was appended. When the cap drops some, that range is wrong. I record the start size before appending and notify only the cards actually added.

For the tests, this file moves onto the shared BrowseTestBase instead of starting its own server. I seed two dozen licence classes: even ones created now, and odd ones with an empty price list. Then I scroll a row a screen at a time at a narrow width, so cards really get reused. On every laid-out card I check that NEW appears once or not at all to match its class, that the badge holds at most one child, and that the price and period read "₩39,000" and "90 days" or are empty. The period's click listener must exist only for new classes. I also check that the adapter holds 21 items, twenty cards plus the footer. A second test at the five-per-page width scrolls to the final card and waits for the spinner to disappear. A third seeds an empty pick list and expects the rows to load.